The login listener shared by LoginActivity has three callbacks that are all named a(), told apart only by their parameters. That makes the cancel, failure and success paths hard to read, and hard to call by name from a test that drives a LINE login end to end. The callbacks should carry names that say which outcome each one handles.

Today LoginActivity$4 overrides a(), which does nothing; a(AuthException), which maps the error type to a toast; and a(LineAuth), which builds the two Volley listeners and passes auth.b(), auth.d() and auth.c() to LFApiClient.login. The names say nothing about when each one runs, and a test has to pick the right overload by argument type. I will rename them onCancel, onFailure and onSuccess and leave their bodies as they are. That keeps the toast mapping and the login call unchanged. I will also update the header comment so it uses the new names.

Each method carries @Override, so the listener interface the class implements has to be renamed the same way, and so does every place in the auth code that calls those callbacks. I still need to find all of them so that none is left calling a(). A test should build the listener for a launched LoginActivity and call onSuccess with a LineAuth. It should then wait until the activity finishes, check that the stored user token has changed, and check that the next activity started is BootActivity.